The keyboard input handler copies the typed character into a redundant local variable just to compare it against backspace, return and escape codes. This adds noise to already dense code. The same checks should read directly against the character, with key handling behaving exactly as it does now.

Right now the handler stores the character in g_keyboardLastChar, then copies t_char into an int t_code and uses t_code only in the three comparisons. Code 8 trims the last character of g_keyboardString with bb_std_lang.slice. Codes 13 and 27 set g_keyboardTimeEnable. Anything else goes to the else branch. t_code is a plain copy, so it carries no meaning of its own. The same pattern of alias temporaries shows up in the game delegate's event check, the socket protocol switch and the word-placement direction checks, and those get the same cleanup.

I compare t_char against 8, 13 and 27 directly and drop t_code. The ASCII comment stays where it is. One thing still needs a look: if t_char is declared as something other than int, for example a char, the comparisons still promote to int, so the results stay the same. A test should check that backspace shortens the string by one, and that return and ESC both enable the wait without changing the text.